The app hardcodes full addresses for its in-app web pages, such as the privacy page and the refund-rule page in the order detail screen, plus agreements, coupon rules and customer chat elsewhere. Those addresses are spread over several hosts, so the app can't be pointed at a different backend without editing every call site. The wanted outcome is that every in-app web page resolves against the single configured backend base address. Then switching environments or deployments changes all of them together, and the paths stay the same.

In the order detail model, onPrivacyClick opens BrowserActivity with a literal absolute URL for the privacy page. The refund-rules dialog loads another literal absolute URL into rulesWebView. It then loads the same string again through VdsAgent.loadUrl, in one of two branches depending on the VdsAgent.isRightClass checks for the platform or X5 WebView. That same refund-rule literal appears three times, and other screens use different hosts as well. So the build has no way to choose the backend these pages come from.

The build already exposes BuildConfig.BACKEND_URL, so I'll prefix each path with it instead of adding a new helper or constant. That keeps each call site self-contained and matches how the other screens are being changed. Paths get mapped under a common base. The mobile pages move to "m/n/…" and "m/m/index.html…", and the campaign-style pages elsewhere move to "pages/…". The query strings and hash fragments stay as they are. One edge case is the join: I'm assuming BACKEND_URL ends with a slash, because each suffix starts without one. That assumption needs checking in every build flavour's value. In the refund-rule dialog all three load calls must get the identical concatenated string, or the analytics branch would load a different page than the one the plain webView.loadUrl loads.

The same rewrite applies to the coupon rules, the login protocol, the environment privacy page and repair agreement, certification, the member agreement, about-us cooperation and the chat helpers. A test should check, for a given BACKEND_URL, that onPrivacyClick passes BACKEND_URL plus "m/n/#/page/privacy". It should also check that every refund-rule load receives the same URL, including the utm parameters.